The record classes that extend LineStyle implement body serialization through methods named accepts and allowsDrop. These names describe nothing about reading or writing a record body, which misleads anyone working on the format code. The read and write hooks should have names that say what they do.

Every LineStyle subclass overrides two methods. accepts(ByteArraySource, IdCounter) reads the record body: ZeroTerminatedCharsRecord fills its character buffer from the source, and SlideListTableSize reads an int32. allowsDrop(ByteArrayWriter, IdCounter) writes the body back out. The names sound like validation or drag-and-drop checks, and that is how people end up misreading the code. Signatures and behaviour are fine, so I am renaming only: accepts becomes readBody and allowsDrop becomes writeBody. I am not adding wrapper methods that keep the old names alongside the new ones, because that would leave two ways to do the same thing.

The abstract declarations in LineStyle and the callers that drive parsing and serialization probably need the same rename. Those still need checking across the project. Every subclass has to be updated together, or @Override will fail to compile. A round-trip test should read a record with readBody, write it with writeBody, and get identical bytes.